In the favorite song list page, the code that sends a song to the playlist (both the insert action and the order action) stores the adapter row in a local named sIndex. That name is also the key of one field inside the map, which makes reads like sIndex.get("sIndex") confusing. The local should have a name that says it holds the whole song entry, and the behavior must not change.

Right now, in Page_Favorite_SongList, the insert path (MESSAGE_SEND_INSERT) and the order path (MESSAGE_SEND_ORDER) each cast favAdp.getItem(position) to a HashMap<String, String> and store it in a local called sIndex. They then copy its "sIndex" and "SongName" entries into a Bundle for mHandler. The local holds the entire row map, not an index, so sIndex.get("sIndex") reads as if an index were being dereferenced. I'm renaming the local to songItem in both places. That is the same name I'm using in SubPage_SingerSongList's click, long-click and SaveFavorite code, so the two song lists read alike.

The Bundle keys "sIndex" and "SongName" must stay exactly as they are. The handler probably reads them by those strings, and the map's own keys come from the database columns. Renaming the keys too would break the receiving side for no gain. Both rename sites are method-local, so nothing else in the class refers to them, and each must be changed consistently within its block. This is a pure rename, so no new test is needed. It only has to compile, and the existing insert and order behavior should stay identical.